The budget screen depends on bare magic numbers. Its swipe handler switches on the raw codes 3 and 4, and its sign button sets text colours as raw ints, -12607981 for green and -65536 for red. Readers cannot tell what these values mean, and they can drift away from the form screen, which is meant to behave and look the same. Use named, shared values so the screens stay consistent.

In BudgetActivity, onSwipe switches on the literal direction codes 3 and 4. Case 3 triggers the budget_date_plus_bt click (next day) and case 4 triggers budget_date_minus_bt (previous day). The sign setter colours the button with -12607981 for "+" and -65536 for "-". The form screen does the same jobs with other literals. Its swipes also use 3 and 4, and its colours are Color.rgb(0x3F, 0x9E, 0x13) and Color.rgb(0xff, 0x00, 0x00). Those are probably the same colours written another way, but nothing ties the two screens together.

For the swipes I switch to SimpleGestureFilter.SWIPE_LEFT and SWIPE_RIGHT. Those constants must equal 3 and 4 respectively, or next and previous day get swapped, so that mapping needs a check. For colours I use Color.RED for minus, which is 0xFFFF0000, the same value as -65536. For plus I use a shared green constant on MDC so that FormActivity can point at the same value. I would rather have one named constant than repeat Color.rgb in each activity. That constant must resolve to exactly the current green, or the button's look changes. This also means importing android.graphics.Color and the MDC util. A useful test would swipe left and right on the budget screen, confirm the date moves forward and back by one day, and check the sign button's text colour for both signs.